In the armor editor, choosing a value from the class spinner does not store the user's choice. The listener attached to it reads armorSpinner instead and triggers an armor lookup. The selected class text should be saved as the item's category, so edits keep what the user picked.

Today ArmorTypeSpinnerListener.onItemSelected ignores the position argument. It reads fragment.binding.armorSpinner and passes that text to viewModel.findArmor. The name of the listener does not match what it does, and the class comment already admits this. The selection handlers across the editors are being reassigned so that each one reads the spinner the layout actually attaches it to and stores the value through the matching setter. For this listener, that spinner is classSpinner and the setter is setCategory. I keep the existing approach of reading getSelectedItem().toString() rather than using the position, which matches the sibling listeners. onNothingSelected stays a no-op.

I also update the class comment so it names classSpinner and setCategory. I still need to confirm three things: that the binding exposes classSpinner, that the view model has setCategory(String), and that findArmor is still triggered from wherever else needs it. A test should select an item in classSpinner and check that the view model's category equals that item's text.